The account edit plugins in the tax-fee module carry local variable names that are misspelled or say nothing. Examples are `taxofficed` for the tax office id, `zereDeclare` for the zero-declaration flag, a `TABLIE_DETAIL_ADJUST` field, numbered names like `cardRowOpt1`/`cardRowOpt2`, and `dayOfDate1`/`dayOfDate2` in the import date check. These names make the save, import and date-change checks harder to read and review. Maintainers want them renamed to say what they hold, with no change at all to behaviour, messages or queries.

In the edit plugin's property-change handling, the lookup of the collection card row is assigned to `cardRowOpt1` in one branch and `cardRowOpt2` in another. The save validation in the same class also uses a variable called `cardRowOpt2`. Each of these sits in its own block scope. The numbers don't relate to one another and suggest an ordering that isn't there. The tax office id read from `TAXOFFICE` is stored as `taxofficed`, which reads like a typo of "taxoffice id". It is then passed to `OtherIncomeService.queryExistsAccount` when checking for an overlapping account in ADDNEW status.

I plan pure renames. In the branch that reacts to a date change and may set STARTDATE/ENDDATE for "count" (per-occurrence) periods, the card row becomes `cardRowOpt`. In the branch that fills `payperiod` and, for `totf_jsxzsyxsf_account`, `zszm`, I call it `periodCardRowOpt`, because that block exists to store the period on the bill. The save check's card row also becomes `cardRowOpt`, and `taxofficed` becomes `taxofficeId`. The two uses of `cardRowOpt` are in separate method branches, so before reusing a name I need to confirm that no enclosing scope already declares it.

The sibling classes get the same treatment so the naming stays consistent. OtherIncomeEditPlugin uses `taxofficed` in its zero-check and its call to `queryExistsAccount`. That class already declares a `cardRowOpt` further down, so I leave that one alone. WaterSoilAccountEditPlugin's save check uses `cardRowOpt2`. The import plugins spell the zero-declaration flag `zereDeclare`. AccountDetailFormPlugin has `TABLIE_DETAIL_ADJUST`, which holds "totf_accountdetail_adjust" and is used when the account table is the water fund. That field is private, so renaming it stays inside the class. In AccountImportPlugin, `dayOfDate1`/`dayOfDate2` become `lastDayOfMonth` and `endDay`, because the check compares the last day of the end date's month with the end date's own day.

I considered bigger cleanups, such as pulling the repeated `Optional.ofNullable(...).map(...).orElseGet(() -> 0L)` into a helper. I also looked at merging the two card-row lookups in the property-change method. I'm not doing either. Either one would change structure in code whose checks carry user-facing behaviour, and that would make the review harder than a rename. Every string literal, resource key (such as CommonAccountEditPlugin_13 or WaterFundImportPlugin_3), and argument order stays exactly as it is.

There are a few edge cases to watch. Every use of each renamed local must be updated, including the `.get()` calls inside the `payperiod` and `zszm` assignments. Otherwise the build fails, or worse, an old name still resolves to a different variable in an outer scope. I should grep the class for leftover `cardRowOpt2`, `taxofficed` and `zereDeclare`. The `TABLIE_DETAIL_ADJUST` field is a static non-final field, so I also need to check that nothing else refers to it by name, for example through reflection. That's unlikely for a private field.

Since behaviour must not change, the existing tests are the main guard, and there is nothing new to assert. If I add coverage, it should pin the observable results. The save check should still show the "未设置相关征收品目" notification and cancel when no card row exists. An overlapping account should still block saving in ADDNEW status. The import check should still reject an end date that isn't the last day of its month with the AccountImportPlugin_13 message. Zero-declared orgs should still be removed from import.